When the project table is empty, the video verification screen leaves its language setting unset. Any later code that reads it then meets a null instead of a usable language. The screen should fall back to Portuguese as its default language.

Right now the field idioma in CopiaBackupVerVideo is declared with no value. The only place it gets one is the block that moves the project cursor to the last row and reads its columns. With an empty table, the cursor stays before the first row and the getString calls throw. The catch shows the notice, and both NomeDoProjeto and idioma stay null. Anything downstream that compares or branches on idioma probably breaks or picks no language at all.

The simplest fix is to give the field a default of "portugues" where it is declared. The cursor read still overwrites it whenever a project row exists, so normal behaviour doesn't change. I could set the value inside the catch instead, but a field initializer covers every path at once. The comment that describes the empty-table case also needs updating to say idioma keeps "portugues". NomeDoProjeto stays null, and I'm leaving that as it is. A test should open the screen with an empty project table and check that idioma is "portugues". A second test should check that a stored project's language still wins.